The zip extraction task is confusing to maintain. Its constructor builds a weak reference to the context and throws it away. In doInBackground, the flag that marks a finished extraction is named resultFail, even though setting it makes the task return 1, which onPostExecute reads as success. This is a cleanup of names and dead code. Behaviour should stay exactly as it is.

Right now the constructor calls new WeakReference<>(context) and never stores the result. It does nothing except make the context look retained. In doInBackground a boolean called resultFail starts false. It is set to true only after the extraction loop finishes, and the method returns resultFail ? 1 : 0. So the name says the opposite of what the value means. The existing comment even has to say "Despite its name" to warn readers. Renaming the flag to extracted makes the return expression read correctly, and the comment can drop the apology.

I am not flipping the flag's polarity or changing the return values. The early return 0 for a file that cannot be opened as a zip stays. The empty-path and missing-file cases keep returning 0, and the completed loop still yields 1. The java.lang.ref.WeakReference import goes once the stray construction is gone. The constructor probably still takes context, and other callers may depend on that signature, so I keep it. A test should pin that a valid archive returns 1, and that an empty path, a missing file or a damaged zip returns 0.